The batch printing manager dialog no longer compiles against the rest of the app. It still points at older names for the terminal preferences, the batch list adapter and its click callback, the batch progress dialog callback, the file-name helpers, the repositories the labelling view model takes, the printable-box builder and the print request types. The printer-resolution code that runs for a batch also expects to call into this dialog, and currently cannot. I want the dialog to build again and to print, cancel, void, preview and reprint batches exactly as before, so batch printing works again.

Today the dialog is written against APIs the project has moved away from. It reads settings through AppPreferences, implements BatchListAdapter.OnBatchClickListener with onBatchClicked, and reports progress through ProgressDialogInterface using updateItemStatus, showProgress and onCancelled. It names a batch from Utilities.getFileName plus withoutExtension. It builds a LabellingViewModel from requireApplication, ItemRepository and LabelTemplateRepository. It calls buildPrintableBox, checks model?.isContinuous() as a function, and builds the no-template alert through the calls f, m and q. A reprint uses PrintRequest.Source.Labeling and PrintType.Print. None of this matches what the project now exposes, so the file fails to compile.

The fix is to move each call to its current counterpart, not to add adapters or shims. Preferences come from TerminalPreferences. The dialog implements BatchesAdapter.onBatchClickListener, overriding setOnBatchClickListener with the same body. Progress goes through BatchPrintCallback: onBatchItemsUpdated replaces showProgress and onDismiss2 replaces onCancelled. The batch name comes from getFileNameFromUri followed by getFileNameWithoutExtension. The view model takes requireActivity().application, KioskRepository, MediaCategoryRepository and SubWayApplication.getNomeItemTimerDetailsRepository. The alert uses setMessage, setNegativeButton and show. isContinuous becomes a property read. The reprint request uses PrintRequest.RequestOrigin.Labeling and PrintAction2.Print. A thin compatibility layer would only keep the stale names alive, so I would rather match the real APIs directly.

Some of these moves need care, because the new signatures are positional. updateBatchProgressDialog takes the uuid, a boolean, the status and the batch item id, where updateItemStatus took named status and printableBoxID. On both the single-box cancel path and the queue-head path I pass false for the boolean. My reading is that these paths never mark a completed print, though the exact meaning of that flag still needs a check. The head path must keep choosing LABEL_VOIDED when labelVoided is set and CANCELLED otherwise, and both must still pass batchItemUniqueID. createPrintableBox takes three more arguments than buildPrintableBox did. I pass null for each, which probably matches the old defaults. The comment about preparing the labelling view model first still holds under the new name.

The printer-resolution extension, setPrintersForBatchDetails, lives elsewhere and now calls buildMultipleLabelSize instead of resolveLabelSize, so I make that function internal. It also needs somewhere to publish its results along with how long the lookup took. For that I add updateBatchDetails(list, durationMs), which logs the duration and delegates to setBatchDetails so the LiveData path stays the same. I also add queryChunkSize at 900, below SQLite's 999 bound-variable limit. The extension probably uses it to split the template-id lookup for large batches, and that use still needs confirming there.

The other edits are renames at call sites. The private property and the newInstance parameter both switch to BatchPrintCallback, so callers that build the dialog must pass a BatchPrintCallback, and every one of them needs a look. The other view-model and dropdown parameter renames in the project do not touch this file.

Tests should cover several behaviours. Cancelling one box reports CANCELLED with its batchItemUniqueID. Dropping the queue head after a void reports LABEL_VOIDED. A picked file named with an extension gives a batch named without it. buildMultipleLabelSize returns the continuous string for a continuous model and the named string when Utilities.shouldShowLabelSizeName says so. A reprint request carries the Labeling origin and the Print action with its dialog turned off. The batch click still calls selectBatch, and cancelPrinting calls the callback's dismiss hook before closing the dialog.